When a user opens their own channel settings and then logs in, as the settings screen's sign-in message invites them to, the settings screen that is already open is not covered by any check that it reloads the channel afterwards. It could keep showing what it loaded before sign-in even though the server's copy has changed in the meantime. We want a test that pins down this expectation: after the user logs in, the open channel settings read the channel again and show its current contents, such as a custom block added in the meantime.

The channel settings tests exercise CS1–CS7 against a real server, opening settings through a helper such as openSettings and waiting on visible text with waitForTexts. None of them covers what happens to a settings screen that stays on the back stack while the user goes through log-in. That path matters because the sign-in message on the settings screen sends people to Screens.LoginScreen. If the settings fragment only loads once, the user comes back to stale data. I don't know for sure whether the fragment already refreshes on an auth change, so a test is the right first step. It either confirms the behaviour or exposes the gap.

To make staleness observable, I open settings for alice on channel 101 and wait for "Schedule" so the first load has finished. Then I create a custom block titled "Tonight" directly on the server through serverCall, which the screen cannot know about. Next I drive the real log-in flow rather than faking a token. I open LoginScreen the way the sign-in message does, tap login_other_services, wait for email_back to be shown, and tap it. Then I wait for a resumed LoginEmailFragment, fill username_edit_text and password_edit_text, and tap login_button. Going through the UI checks that the refresh is tied to actual sign-in and not to some test-only path.

The assertion is that the ChannelSettingsFragment screen eventually shows "Tonight". Waits use AppDriver.waitUntil and filter for resumed fragments, because earlier instances of the log-in fragments may still be around. The test needs imports for LoginFragment and LoginEmailFragment. I am not changing any other code here.